The chart adapter view holders cast the result of findViewById to TextView, even though findViewById is generic and infers the target type. Lint flags these casts as redundant. They, and the imports that exist only to support them, should go, so the code is cleaner and the warnings stop.

Right now BarViewHolder assigns labelView by casting itemView.findViewById(R.id.tv_label_bar_chart) to TextView. The neighbouring lookups for foreBar and backBar already rely on the generic return type without a cast. With the current androidx and SDK levels, findViewById returns a type parameter bounded by View, so the compiler infers the type from the field being assigned. That makes the cast pure noise. Once it is dropped, nothing else in the file seems to reference TextView by name, so the android.widget.TextView import can go too. The labelView field is probably typed as TextView, but that needs a check.

I'm sweeping the same pattern elsewhere: LineViewHolder, WideTableAdapter's content views, and a redundant Activity cast in QuestionDraftActivity. Behaviour is identical because inference gives the same type the cast did, so no test is needed beyond a clean compile and lint pass.